The navigation callback that opens a student's answer from the quest-completion list names its parameter `it`, which doesn't say what it holds. It should get a descriptive name, so the handler reads clearly alongside similar handlers being tidied, with no change in behavior.

Right now `StudentAnswerNavigator.invoke` takes a `UserDataWithQuestComplete` called `it`. It null-checks the value, then navigates to `R.id.studentAnswerFragment` with a `StudentAnswerFragmentArgs` built from the fragment's `postId`, the `questId` and `it.userId`. The NavOptions are null, so default navigation applies. The logic is fine, but `it` gives no hint that the value is a user record. I'm renaming it to `user` and updating the `userId` read to match. Related handlers such as `UserIdSelector` and `QuestSelectionHandler` are getting the same kind of renaming.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "it" and not changing it to "user". `UserIdSelector` keeps "u" the same way, so the reported parameter name stays as it was. Nothing else in the method changes: same destination, same argument order, same null NavOptions. A test should confirm that tapping a user navigates to the student answer screen with the post id, quest id and that user's id.